The navigation tests only spot-check things. The drawer test confirms there are 18 entries, but it only clicks the first one and only checks that it opens the dashboard. The dashboard test clicks every tagged tile it finds and checks where each one goes. It never checks which tiles exist, so a missing or extra tile would pass unnoticed. I want every drawer entry checked, in order, for its target screen and its "activityname" extra. I also want the dashboard's set of tiles pinned to an expected list, so that navigation regressions are caught.

Today drawerListsEighteenEntriesAndOpensTheDashboard builds EngMyPortalAccess and finds list_slidermenu. It asserts the adapter count is 18, clicks position 0, and checks that the next started activity is EngDashboard. Positions 1 through 17 are never exercised. checkTiles walks the dashboard's view tree. For each view whose tag starts with "com.norneren.sblhs.", it clicks the view and checks that the started intent's class is the part of the tag before the dash. It also checks that the "activityname" extra matches the part after the dash, or is null when there is none. This checks each tile it finds, but nothing says which tiles should be there.

I'll keep one ordered array describing the drawer's destinations. Each entry is a class name, with an optional "-activityname" suffix, using the same split-on-dash convention the tile tags already use. Both tests can then share it. The order has to match the drawer's pageList in NavigationActivity. I'm taking that from the drawer itself, and a wrong order will simply fail the test, which is what I want.

For the drawer, I loop over every index. At each index I call performItemClick with the adapter's view at that position, and read the next started activity from shadowOf(a). I split the array entry on "-" and compare the component class name to "com.norneren.sblhs." plus the first part. I compare the "activityname" extra to the second part, or to null. getNextStartedActivity consumes the intent, so each iteration sees only its own click. I keep the count assertion of 18, since the array length should agree with it.

For the dashboard, checkTiles gets a Set parameter and records each tag with the package prefix stripped. The expected set is the drawer list minus its first entry, because the dashboard doesn't link to itself. To that I add the four tiles that are on the dashboard but not in the drawer: EngStayEducated, EngMyForms, EngAppointment and EngTellAFriend. Comparing sets rather than counts catches both missing and unexpected tiles. It ignores layout order, which doesn't matter for tiles. One edge case is that duplicate tiles with the same tag collapse in a set. That's acceptable here because the goal is that each destination is reachable. The unread-message count assertion of "2" stays as it is.

This needs java.util.Arrays, HashSet and Set imports. I'm renaming the drawer test to drawerOpensEachOfItsEighteenScreens because it now covers every entry. Together the two tests should pin down the exact destination and extra for every drawer position, and the exact set of dashboard tile destinations.